Calling dismiss() on this ad dialog when it was never shown, or calling it more than once, can fail. Also, once dismiss() cancels the timer, the countdown can't be scheduled again on the same instance. Dismissal should be harmless in every state, and later use of the countdown timer should still work.

Right now `timer` is a final `Timer` built along with the fragment. `dismiss()` always calls `super.dismiss()` and then `timer.cancel()`. The class comment already says a cancelled `Timer` accepts no further tasks. So after one dismiss, anything that gets the timer through `getTimer()` and schedules on it will probably throw. Calling `super.dismiss()` on a DialogFragment that was never shown is also probably the cause of the failure when dismiss comes before show.

My plan is to make `timer` non-final and create it lazily in `getTimer()`. In `dismiss()` I cancel it only when it is non-null, and I call `super.dismiss()` only when `isShowed` is set. One catch is that `dismiss()` cancels the timer without clearing the field. So `getTimer()` still hands back the cancelled instance after a dismiss, and rescheduling on it would still fail. I need to check that.

Tests should cover dismiss before show, repeated dismiss, and the load flags being reset either way.